The observer notification loops in MessageObserverUtil still cast each element to MessageObserver, even though the collections are already typed generically. The compiler and IDE flag these casts as redundant, which adds noise. The code should read cleanly, with no unnecessary casts and no change in behavior.

In notifySendMessageObservers, each element of sendObservers is fetched with elementAt(i) and explicitly cast to MessageObserver before the null check and onMessage call. The receive path does the same on a local copy, which is declared as Vector<MessageObserver> and built from recvObservers. Since elementAt on a Vector<MessageObserver> already returns MessageObserver, the casts do nothing at runtime and only trigger redundant-cast warnings. I am assuming sendObservers is also parameterized as MessageObserver. Its declaration sits outside this section, so I need to confirm it before dropping that cast, or the send loop will stop compiling.

I am only removing the casts. I am not switching to for-each loops or other restructuring. The receive path deliberately iterates over a copy, and the index loops keep the null check, so they stay as they are. Behavior stays identical, so existing tests that register observers and check onMessage delivery are enough. The real check is that the code compiles cleanly without the warnings.